The settings view model exposes the user stream and the profile LiveData only through getter functions that wrap private fields, and it builds the profile with the deprecated static Transformations helper. I want the view model to expose these directly as read-only properties, the way Kotlin screens expect. It should also stop using the deprecated lifecycle API. The re-fetch-on-force behaviour must stay as it is.

Right now `user` and `userProfile` are private fields in `SettingsViewModel`, and `getUser()` and `getUserProfile()` are the only way out. That is Java-style boilerplate. It also makes callers write the calls where a Kotlin property would read more naturally. The profile comes from `Transformations.switchMap(force)`, and that static form is deprecated in current lifecycle releases. Replacing it with the `switchMap` extension on `force` keeps the same semantics. Each value posted to `force`, starting with the initial false, calls `repository.getUser()` again once the result is observed.

I'm making both fields public vals rather than keeping the getters, so each value is reached one way only. They stay read-only. `force` is still a private MutableLiveData, and `userProfile` is a plain LiveData, so the visibility change hands outsiders nothing they can write to. Once the getters are gone, every Kotlin fragment or activity that calls `getUser()` or `getUserProfile()` breaks, and I need to switch those call sites to property access. I should also check Java callers, if any exist; there the generated getters keep the same names. A test should confirm that `userProfile` fetches once on first observation and again after a force.